The one-time-password QR code screen does not build against the current repository and resources. It imports the R class from another app's package and saves the OTP list through a setter the repository no longer exposes. Scanned QR codes need to save their OTP entries again.

OneTimePasswordQrcodePresenter imports R from jp.co.nomura.nomuraapp, which is not our package; our own R lives in jp.ne.alravel.sasanqua. After building the new entries from the scanned secret and id, it saves the list by calling applicationPropertyRepository.setOneTimePasswordInfoList. The repository now probably exposes oneTimePasswordInfoList as a Kotlin property rather than a get/set pair. The other presenters read and write it that way too: OneTimePasswordPresenter reads it and the edit-detail presenter assigns to it. So the fix is to import our own R and assign to the property.

I keep the list-building logic as it is. Assigning the list should save it the same way the setter did, but I still need to check that the property's setter persists immediately. Other files touched in the same migration, such as the weekly-letter receiver and the chart presenters, have to compile too. A test should pin down that after a scan the stored list holds the existing entries plus the new OneTimePasswordInfo.